Downloading the same file a second time corrupts it. The new bytes are appended to whatever is already on disk, so after a repeat download the saved file holds the old content followed by the new. A repeat download should leave exactly one copy of the served body.

In ConnectionManager's download path, each entry is written through a FileOutputStream opened on newFile with the append flag set to true. The first download into an empty directory works, but a second run finds the file already there and appends to it. With the test server's "hello" body, the file would probably end up as "hellohello". The fix is to open the stream without the append flag so an existing file is truncated. I'm not deleting the file beforehand because that adds a step and a failure case for no benefit. Resumable appending doesn't seem to be a goal, since nothing in this code seeks to a prior offset.

The test should pin down the repeat case. In downloadWritesTheBodyToTheFile I run the DownloadRequest twice and clear events before each run, so both runs are checked for the same start, progress, stop and success sequence. After the loop, the file under /download/zipped must read exactly "hello".